On a course's joint sale screen, a buyer can select the offer's courses, open the extras popup, pick one of the extra course groups sold alongside them, and press buy. The order screen that follows does not reflect that pick: the group the buyer chose does not end up in the order's payable total. The price should be the selected joint-sale courses less the offer's discount, plus the price of any extra group chosen in the popup. The buyer should be charged for exactly what they picked, and the price they see should match the choice they made.

JointSaleExtraGroupAction holds three things: the extra course groups offered with a joint sale's courses (from the second version of the extras API), the groups chosen among them, and the price of that choice shown in the popup. It is an @Inject-constructed class taking the @ActivityContext, but it has no scope annotation. Probably that means the joint sale screen and its extras popup each get their own instance. The screen loads the groups into one instance. The popup shows groups and records the buyer's pick, possibly in another instance. When the screen builds the order, it reads its own copy, where nothing was chosen, so the group never reaches the order's price.

The smallest fix that fits how the class is already wired is to mark it @ActivityScoped, so that within one JointSaleActivity the screen and its popup share a single instance: one side loads the groups, the other shows and selects them. I prefer this to passing the selection by hand between popup and screen. The class already exists to be that shared state, and its doc comment should say it serves both. I still need to confirm that the popup gets its instance through the activity's Hilt component and not through some other injection path, or the scope will not help. I also need to check whether anything relies on a fresh instance per injection, such as state left over when the popup is reopened.

Edge cases: the offer's discount should still apply only when both courses are selected, which the existing cart tests already cover. The group's price should add on top of the discounted sum rather than taking part in the discount.

For the test, I'd add one to ShoppingCartTest. It adds a 考研阅读 course at 59 through CourseArea and registers it through CourseOrderArea.addExtraGroup as the group 阅读搭配 on the math course. Then it opens the course page, taps the joint icon, and selects both courses. It opens tvJointExtras, finds the popup through the application's latest popup window, and checks that the first row reads 阅读搭配. It picks that row, taps tvBuy, and follows to NewOrderActivity. The assertion is that tv_total_price reads 应付：￥327.00, which is 298 for both courses, less the offer's 30, plus the group's 59.